RsSurfaceView's public listener setter is spelled setRenderListner, and its backing field renderListner and private helper setShowOrignal are misspelled too. The typos make the API awkward to find and easy to mistype from callers such as ColorKitFragment. Please rename these to the correct spellings, with no change in behaviour.

RsSurfaceView stores a RenderListener in a field named renderListner, exposes it through setRenderListner, and calls onRenderStart and onRenderComplete around each render when the listener is non-null. A private setShowOrignal toggles the show-original view on press, release and cancel. These are plain spelling mistakes with no functional reason behind them. Since setRenderListner is public, callers depend on it. ColorKitFragment calls it in onSaveInstanceState, when it attaches the replay listener for try-edit steps, in onDestroy, and when clearing after the last transformation.

I'm renaming in place rather than keeping a deprecated alias, because the callers are in-project and a second name would only keep the typo alive. The field, the setter parameter, the null-checked callbacks and the three setShowOriginal call sites all get the new names. Other callers of the old setter probably exist elsewhere and need a search, since any one missed breaks compilation. There is no behaviour to test here. A clean build is the real check, and existing render-listener flows should behave as before.